The XML reading routine in our level-detail SDT classes keeps its status in a local with an unclear name. This class calls it GX_I; other SDT classes use other names, such as GX_BaseEvtState in SdtConductores. The value holds the reader's status and, on failure, the negative pass count that callers get back. The names say none of that, so anyone reading or comparing these classes must work out what it means each time. I want one clear name for this status value across the readxml routines, with comments to match. Parsing behaviour and return values must not change.

In readxml the local GX_I starts at 1. If the element is not simple, it takes the result of oReader.read(). The while loop runs while the current node's name differs from sTagName or the node type is 1, and only while GX_I stays above zero. Each matched child tag copies its value into a field. It sets readOk to 1 only if GX_I was still positive from the previous read, then advances the reader into GX_I. If a pass matches nothing or formatError is set, the routine appends to context.globals.sSOAPErrMsg and sets GX_I to the negative of nOutParmCount. At the end it returns (short)(GX_I).

So the variable is doing two jobs. It is the reader's progress status, and it is also the error code the method hands back. GX_I reads like a loop index, which it is not. The sibling classes make this worse: SdtConductores uses GX_BaseEvtState for the same role, and SdtpsdRptVentas_Level_DetailSdt also uses GX_I. Comparing these routines means translating names first. GXSoapError says what the number ends up meaning to the caller, so I'll use that name in every readxml routine I touch.

This should be a pure rename. I considered restructuring the routine instead, for example splitting reader status from the returned error code, or pulling the repeated per-tag blocks into a helper. Either would change how the method is written and make review harder than a rename. The goal here is readability and consistency, not new behaviour. I'm only dropping the (short) cast on the return, because the variable is already declared short and the cast does nothing. The comments that mention GX_I have to follow the rename, or they would point at a name that no longer exists. That covers the one on the stale read value, the one on the loop condition, and the one explaining the negative pass count.

A rename is only neutral if the new name does not collide with anything. I still need to check that none of these classes, or GXXMLSerializable and GxSilentTrnSdt above them, has a field called GXSoapError. A local would shadow it silently and any code that meant the field would quietly change meaning. The initial value of 1, the loop condition and the failure branch stay exactly as they are. The simple-element case still returns 1 untouched, and a failure on the third pass still returns -3, as the comment says.

Besides this class, the same rename belongs in the other SDT readxml routines, SdtpsdRptVentas_Level_DetailSdt and SdtConductores. Otherwise the inconsistency just moves around. Anything that generates these classes probably needs the same name, or a later regeneration would bring the old names back; that still needs a look. Callers only see the return value, so nothing outside these methods should need to change.

Tests should fix the contract rather than the name. A simple element should return 1 and leave fields unchanged. A well-formed element with all known children should fill every field and return a positive value. An element with an unknown child on a given pass should return the negative pass count and append "Error reading" plus the tag name to sSOAPErrMsg. Running these against each renamed class, before and after, should give identical results.